The data-binding variable id for the view model is written as the bare number 120 in several activities, a fragment and list view models. If the generated binding ids shift, screens and list rows silently stop binding. Every one of these places should refer to the named `viewModel` variable instead.

Today `MobileInspectListViewModel.itemBinding` calls `itemBinding.set(120, R.layout.item_recyclelist_mobileinspect)`. Its paired activity returns 120 from `initVariableId`. The same pattern appears in the governing-monitor, monitor-detail, station-select and inspect-flow list screens. Comments in `ListFragment` and `ListViewModel` even warn that the two 120s must match. The number is probably the generated id for the `viewModel` variable right now. That id is assigned by the data-binding compiler and can change whenever a variable name is added or renamed anywhere. A stale literal then binds nothing, or binds the wrong variable, with no compile error.

I'm using the generated `BR.viewModel` constant everywhere the literal appears. It's better than a shared project constant holding 120, because that would still drift. I'm also rewording the comments so they describe the link instead of a number. Each layout involved still needs a check that it declares a variable named `viewModel`, or nothing gets bound there. A useful test is to inflate a row and confirm its item view model gets bound.